Two test classes each carry their own identical helper that simulates a load-more failing on a lost network: IndexTabsTest, and the community package's CommunityTestBase. Keeping two copies means fixes or timing tweaks can drift apart, and any other test needing the same failure has to copy it again. The simulation should be available once, to every server-backed test.

Right now both copies do the same thing. They wait until the OkHttp Dispatcher of the ApiClient's http client has no running calls. Then they take the server's monitor, so the backend is held, and trigger loadMore on the MyRecyclerView. They wait until a call is running, cancel all calls, and wait until the footer no longer reads "正在加载...". Both subclasses already inherit waitUntil, footer and server from ServerTestBase, so the helper can move into that base class unchanged as a protected static method. It needs the MyRecyclerView and Dispatcher imports there, and ServerTestBase probably already has ApiClient in scope. After the move, both copies go away, along with the ApiClient, Dispatcher and MyRecyclerView imports that only they used. CommunityTestBase still uses RecyclerList, so that import stays. IndexTabsTest imports the recyclerview package with a wildcard, so nothing changes there.

I'm not adding an abstraction such as a failure-injecting interceptor, because the existing approach works and this is only about where the code lives. The cast to MyRecyclerView is an assumption callers already make. The existing tests that call failLoadMore should pass as they do now, and that is the check.